In the file preview screen, the view model's one-shot actions never take effect. Tapping the file menu, share or download does nothing visible, and download progress never shows. The preview screen should react to these actions while it is visible.

Today the fragment sets up the pager and its adapter, then attaches a WebSocketConnectionObserver that refreshes the adapter. Nothing consumes viewModel.eventChannel, so the actions the view model emits are lost. These include the file menu, share and download progress. A collector function, collectPreviewActions, already exists and takes a lifecycle state, the channel, the fragment and the binding. The missing piece is to launch it from the fragment once the binding and pager are ready. I launch it in viewLifecycleOwner.lifecycleScope with Lifecycle.State.STARTED, not in the fragment's own lifecycleScope. Tying it to the view lifecycle means a destroyed view cannot receive menu anchors or snackbars against a dead binding, and a recreated view starts a fresh collector.

The view model clears the replay cache through onEventHandled, so an action is not repeated after recreation. The collector probably needs to call that after handling each action. I need to check that collectPreviewActions does so. A test can open the preview through openFilePreview and tap "more". It should then check that the menu appears, and that rotating the screen does not show the menu again.